The drawing code in Sequencer is hard to read because its arguments are written in oddly roundabout forms. Frame sizes appear as "3 + 0 * 0", and offsets appear as "this.x - -20". These should read as the plain values they evaluate to. That makes the render calls easy to check and change. What is drawn on screen must not change.

Each branch of the type switch calls a draw routine on a FrameSequencer sheet. Every call passes a source offset of this.frame times the frame height, a width and height, and then a destination position. The widths and heights are written as "N + 0 * 0", which is just N. For types 2 through 5 the destination is "this.x - -20" and "this.y - -4", which equal this.x + 20 and this.y + 4. None of this is wrong. It only hides the real numbers and invites misreading, since a double minus is easy to take as a subtraction. I'll rewrite each one as its plain value and leave the sheets, frame math, zeros and trailing 20 alone.

I'm keeping this purely literal. I won't pull the repeated 20/4 offset into named constants or merge the branches, because that is a larger refactor and this should stay a no-behaviour-change cleanup. Java integer arithmetic gives the same results in both forms, with no overflow difference at these sizes. A render test, or a check that the arguments passed match for each type 0–5, should confirm the output is unchanged. The width and height values that are already plain literals (8, 8) need no edit.